The MobilePay gateway interface and its implementation sit in a package named `card2`. The name says nothing about what they do and is easily confused with the real card code in `card`. They should live in a package named for MobilePay, so people can find them and don't mistake them for card logic.

Today this file in `dk.meldenia.coopplus.payment.data` imports `MobilePayGateway` and `MobilePayGatewayImpl` from `payment.data.card2`, right next to `CardRepository` from `payment.data.card`. The `card2` name looks like a leftover second version of card handling, but the package holds the MobilePay gateway. I want to move both types into `payment.data.mobilepay`. I'll keep the type names, since they already describe the contents and renaming them would widen the change for no gain. The types themselves stay as they are; only their package changes.

Every consumer has to switch its import, because Kotlin and Java won't resolve the old path once the package moves. That covers the payment flow, home feed, payment settings, the processing and managers code, and Dagger factories such as `TransactionFactory`. One factory only needs its now-unused `MobilePayGatewayImpl` import dropped. Generated Dagger sources will probably regenerate on build, but checked-in ones need the update too. I should still grep for any remaining `card2` reference, including ProGuard rules or reflection strings. The test is that the project compiles and injection still wires `MobilePayGatewayImpl` as `MobilePayGateway`.